On the settings screen the hardware Back key does nothing in normal use: after changing a password and navigating on, pressing Back leaves the user stuck instead of closing the screen. Back should behave as usual there and finish the activity. When the screen is opened for a mandatory password change (second page selected, drawer locked closed), Back must still be blocked, so the user cannot skip the change. Both behaviours should be covered by tests so the back handling does not regress.

SettingsMain overrides onKeyDown. One branch ends in return false, and every other key event falls through to a final return true without calling super. On Android the Back key only reaches onBackPressed if the activity's own onKeyDown starts tracking the down event, and the matching key-up then fires back. Because the final path neither delegates nor tracks, Back is consumed and nothing happens, so the activity never finishes in normal use.

The narrow fix is to make that final path return super.onKeyDown(keyCode, event) instead of true. The framework then handles Back and every other unhandled key the normal way. I could add explicit Back handling that calls finish() or onBackPressed, but that would copy framework logic and still leave other keys swallowed. The early return false branch stays as it is. I expect it is what blocks Back during the forced password change, since it skips super and so never starts tracking. I need to check its condition to confirm it covers the locked-drawer mode and does not block Back in normal use.

The tests should send a real key sequence, a Back ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, because the down event is what starts tracking. In the normal flow, after saving a new password and logging in through the users menu, pressing Back should leave isFinishing() true. In the forced-change test, right after the checks that the pager is on item 1 and the drawer is LOCK_MODE_LOCKED_CLOSED, pressing Back should leave isFinishing() false. The existing save, confirm and login steps should then still pass, which shows the screen stayed usable.